The contribution screen loses or mishandles camera photos. If the system rebuilds the screen while the camera is in front, the shot is not attached when the camera returns. If the user cancels the camera, the post should go out with no picture. Closing the screen should also leave no broadcast receivers behind. Separately, on a collected comic's detail page, tapping comment, like or collect with no network should show the "无网络连接" toast. These are ordinary situations on real phones, and today they either drop the user's work or give no feedback.

The contribution screen, SentActivity, probably keeps the camera's output file only in an instance field. It sets that file as MediaStore.EXTRA_OUTPUT when the photo button (img_f_second_photo) is tapped. If the activity is rebuilt while the camera app is in front, that field is gone. The RESULT_OK that comes back then has nothing to attach, and the photo strip post_linear_img stays empty. The cancel path needs a look too. Attaching on any result, or attaching a file the camera never wrote, would upload something broken. The wanted rule is that a cancelled shot leaves the post's `im` unset.

The fix I prefer is to save the pending output path in the saved-instance bundle and restore it in onCreate. Writing it to disk or to static state would be the alternatives. The bundle is the mechanism Android provides for exactly this, and it dies with the task as it should. Static state would also not survive a real process death. On result, I only attach when the code is RESULT_OK and a pending path exists, and I clear the pending path either way. A recreation with no pending shot must then be a no-op. The tab version's composer needs the same treatment. There, a cancel after a good shot must keep the earlier picture rather than clear the strip.

While I'm in these lifecycle paths, I'll check for leaked broadcast receivers. Whatever SentActivity registers in onCreate has to be unregistered in onDestroy, or each recreation adds one more. The same probably holds for the account settings and friend screens. The collection detail screen, CollectDetailActivity, probably sends comment, like and collect requests without checking connectivity. It should check the active network first and show "无网络连接".

Tests should pin each of these down. For recreation, I build SentActivity through an ActivityController from the real started intent. I tap the photo button, copy a PNG into the EXTRA_OUTPUT path, call recreate(), then deliver RESULT_OK. I then assert that the selected files are exactly that one file and that the strip has one child. After pause, stop and destroy, the count of registered receivers must equal the count taken before the screen opened, so AppTest needs a small receiver-counting helper. For cancel, I deliver RESULT_CANCELED, submit, wait for "投稿成功^_^", and check that the stored post's `im` is null. For the detail page, I set a null active network and click each of the three buttons in turn. I reset the toasts before each click so every button's toast is checked on its own.